The room strategy grid adapter sets visibility on its warning and check icons with bare integers such as 0 and 8. A reader has to remember which Android visibility state each number means, and a wrong value is easy to miss in review. The same habit appears in nearby room code, which also passes raw result codes and message ids. I want these calls to name the intended state outright. The change should make the code easier to read and leave behavior exactly as it is.

In RoomStrategyGridAdapter's binding code, warnIcon and checkIcon get setVisibility(0) or setVisibility(8) in several branches. There is the isIllegal check, the one-click strategy branch where the check icon is hidden, the enabled/disabled branch where it is shown, and the fallback path where the record isn't found. That path shows the warn icon only if pagerAdapter.isStrategyLoaded(). On Android, 0 is View.VISIBLE and 8 is View.GONE. So I can swap each literal for the matching constant with no change in behavior. I need to map each one exactly: every 0 becomes VISIBLE and every 8 becomes GONE, and none becomes INVISIBLE. Otherwise the layout would keep space it doesn't keep today.

The adapter already handles View-typed holders, so View is probably imported already. I'll confirm that while editing. I'm keeping the existing if/else structure rather than collapsing it into ternaries. That keeps the edit mechanical and easy to check.

The same cleanup fits nearby files. RoomPageHolder.updateVisibility uses 0 and 8 for its title and grid. ConfirmClickListener and ConfirmClickListener2 pass -1 to setResult, which is Activity.RESULT_OK, so they need the android.app.Activity import. HomeRefreshTask sends message 249, which should use a named constant on HomeFragment, and the handler's switch has to keep matching that value. No test should see any difference. A quick check that warn and check icons still appear and hide as before, for one-click, enabled, disabled and missing strategies, is enough.